The profile-management fragments name the same argument differently in each factory. The parent-management flag is isKidsInAdultMode in one place and isKidsInAdult in another. The parental-control flow is passed as mode, and a user profile goes in as userProfile in some places and as a different name elsewhere. This makes call sites across the mobile and leanback screens easy to misread and error-prone to keep in sync. Align the newInstance parameter names so the same concept is called the same thing everywhere.

The mobile activity picks a start fragment from getStartFragment(intent). In three branches it builds ProfileManagementMobileFragment.newInstance with isKidsInAdultMode. It builds ParentalControlFragment.newInstance with mode and PersonalizeKidsMobileFragment.newInstance with userProfile. Elsewhere the same values travel under other names. The management fragment reads its flag through isKidsInAdult(arguments) and passes isKidsInAdult on to LoadingProfileMobileFragment. ProfileCreateEditFragment uses getFlow and shouldClearMasterToken internally. The create/edit fragment names the edit mode, the select-mode flag and the flow differently from the names the caller uses.

I am renaming the factory parameters to one vocabulary, not adding aliases or default overloads. Overloads would keep both spellings alive, which is the confusion I want gone. The new names are isKidsInAdult, flow, user or profile, clearMasterToken and mode for the edit mode. Because these are Kotlin named arguments, every caller must change in the same step. That covers this activity, the leanback activity's ParentalControlLeanbackFragment call, the create/edit and management fragments, and probably other callers I still need to grep for. Any arguments-bundle keys behind these factories should probably stay the same so that restored fragments still read their state. The leanback add-profile path also starts passing clearMasterToken based on whether the view model is in SELECT mode, to match mobile. A test should check that each start-fragment branch, including the fallback when no profile is present, still produces the right fragment. The createProfile value should be true only for CREATE_PROFILE.